ImgHandle copies `filepath` into two redundant local variables, `imgFile` for reading and `imgFilePath` for writing, before using it. That adds noise and makes readers wonder whether the paths can differ. The aliases should go and `filepath` should be used directly, with behavior and the existing comments kept.

Right now `filepath` is pulled from the JSON, or defaults to an empty string. It is then assigned to `imgFile` and passed to `FileInputStream`. Later it is assigned again to `imgFilePath` and passed to `FileOutputStream`. Both aliases are plain copies that are never reassigned, so they only hide the fact that the method reads the image from and writes the result back to the same path. I'll pass `filepath` straight to both streams and move the comments marking the source image and the newly generated image onto those lines, so that context stays.

This is the same cleanup as the redundant initialize-then-assign locals being dropped in the handler classes, such as the `resultString` locals and `result` in DownloadClient. It is not a behavior change. Read, decode and write stay the same, including overwriting the input file. A test should confirm the output is still written to the input path.